Several job tests (messages, notices, new password, sandbox retry, sign-up, onboarding and others) each begin with the same @Before hook that calls SignInChecksTest.clicksOn(), and they tap views through SignInChecksTest.tap. Every flow test therefore depends on one unrelated sign-in test class for basic click handling. A test that leaves the hook out quietly loses click behaviour. Clicks should simply work in every job test, and tapping a view should read as the test's own step, with no reference to another test class.

In MessagesTest today, a @Before method named clicks calls SignInChecksTest.clicksOn(). Each tap on R.id.promoDialogButton goes through SignInChecksTest.tap. The same boilerplate appears in NoticesTest, NewPasswordTest, SandboxRetryTest, OnboardingTest and the abstract SignUpJob. That is a helper living in a sibling test that everyone reaches into, plus a setup step repeated in each class. The cause is plain: the click setup and the tap helper live in the sign-in checks and are borrowed by the other tests, and are not kept somewhere shared.

These classes all extend JobTest, either directly or through WashTabJob or SignUpJob. So the place for both pieces is probably JobTest: it enables clicks in its own setup and offers tap as an inherited method. I could keep the per-class @Before and only shorten the calls, but then every new test still has to remember the hook, and that fragility is what I want to remove. In MessagesTest the only changes are dropping the hook and the now-unused org.junit.Before import, and writing tap(...) unqualified in anUnreadMessageIsShownAndReadOnce, the synchronized-on-backend test and aFailedAcknowledgeShowsNoError. The assertions stay as they are.

One edge case: the shared setup must run before any subclass @Before that opens activities. JUnit runs superclass @Before methods first, so that order holds. SignInChecksTest itself probably needs to use the shared version as well, and any other callers of its static helpers need a look. The existing tests are the check: if the click setup were missing, these tap-driven flows would stop moving on to the next screen or closing the dialog.